On the order search screen, tapping pay runs two near-identical copies of the pay logic: one for the order's sender and one for everyone else. They have drifted apart. For a non-sender, the last two amounts handed to the payment sheet come in the opposite order from the sender's. The order list and order details screens have the same copied logic and need the same fix. I want one rule for all three: pick the pay type and fee by role, then behave the same. This keeps the sheet's inputs consistent whoever taps pay.

Today the pay click on the search screen first checks `uuid.equals(data.getSendUuid())`. The sender branch reads `getSendPayType()` and `getSendTotalFee()`. The other branch reads `getGetPayType()` and `getGetTotalFee()`. Inside each, a guarantee or noGuarantee type leads to `showDontPayBZJDialog()` when `vipstate` is "Y" and to a "保障金" bottom sheet otherwise. A projectFunds type leads to a "工程款" sheet. The shown amount is the role's fee divided by 100 and passed through `AppUtils.formatFloor`. So far the two branches mirror each other.

The trouble is in the two raw fee strings passed after the amount. The sender's guarantee call passes the receive total, then the send total. The non-sender's guarantee call passes the send total, then the receive total. The project-funds calls are reversed in the same way. I don't know for certain which order `showBottomDialog` expects. What I do know is that the sender path and the non-sender path disagree, and that the list screen doesn't even agree with this one about the non-sender guarantee order. That points to copy drift, not intent. I'll make the sender order canonical: receive then send for the guarantee sheet, send then receive for the project-funds sheet. It is the path that all three screens already agree on. The shown amount still comes from the viewer's own fee.

I could keep the two branches and just swap the arguments in the non-sender one. That would leave the same duplication to drift again. Instead I'll work out three locals once: a `sender` flag, the role's `payType` and the role's `fee`. Then a single guarantee/projectFunds chain follows. `fee` is an `int`, and `fee / 100.0` is still floating-point division, so 12345 still shows as 123.45.

Some edges stay as they were. A pay type that is neither guarantee, noGuarantee nor projectFunds still does nothing. The "Y" `vipstate` check still applies only to the guarantee types. `uuid` is still dereferenced directly, just as before, so I'm not changing how a missing uuid behaves. The same restructuring goes into the details screen and the list fragment. The fragment keeps its `double v` and intermediate `money` style, but its project-funds order needs to match.

A test should click pay as sender and as non-sender, for each of guarantee, noGuarantee and projectFunds, with `vipstate` both "Y" and something else. For each case it should check the sheet title, the formatted amount taken from the right role's fee, and that the two trailing fee strings are in the canonical order regardless of role. It should also check that the VIP path opens the no-guarantee dialog instead of the sheet. I should confirm how the sheet uses those two strings later, because non-senders will now see them in the sender's order.